When the app starts from the launcher with no session in memory, the base activity already opens the login screen. The root menu and the dashboard still try to reload their data on resume anyway. They should hold off until a session exists, so that no request goes out unauthenticated.

In ViewMenuActivity's resume path, once the dashboard branch is skipped, the root menu (empty parentKey) reloads if more than 300000 ms have passed since getSessionStartTime or the start time is -1. A fresh launch has a start time of -1, so the reload fires even though the base class has just sent the user to the login screen. Nothing holds a session yet. ViewDashboardActivity does the same thing with its allowSync check, and it stamps the last sync time before refreshing, so an early attempt even pushes back the real refresh.

I gate both reloads on LoginPrefs.restoreSession(context). I add it as an extra condition rather than moving the check into the base class, because the base has already handled the redirect, and here I only need to stop the reload. Submenus keep their rows as before. In the dashboard, gating before the timestamp means a refresh still runs once the user has logged in. A test should launch with no session and expect the login form to open. After logging in, it should expect the menu to load.